When a photo is picked for a profile photo album slot while the device is offline, the slot stays stuck. The button stays disabled and the spinner keeps showing. The user gets a "Check Internet Connection" toast but cannot pick again for that slot. Picking while offline, or picking a file that is not an image, should leave the slot free to retry.

In UpdatePhotoAlbumActivity, picking a photo does several things before any upload starts. It disables the slot's button, greys it, and shows its busy spinner. Only the upload task restores them, through the button and progress bar it receives. The offline branch just toasts. The catch block is empty, and it probably gets hit when a file holding no image decodes to null and compressing it throws. In both cases the slot stays locked. The fix is to call HideBusyImage with the same button and spinner in both places. That is the existing helper, so the look of a freed slot stays consistent. The comments claiming the slot stays locked need updating to match. The photosharing and networkphotosharingActivity screens have the same pattern with llPageLoading and btnSUDetailsUP, so they get the same treatment.

For the test, I'm extending the existing oversized-photo test. It goes offline with a shared online(false) helper and picks into slot 1. It then asserts that btnUploadPhoto1 is enabled and busyImageUploadPhoto1 is INVISIBLE. It keeps the check that no album_photo row was stored.